The chat message's sender and participant list are typed with a user message class whose names (an outer class, a nested message, its builder, its read interface) say nothing about what they hold. That user class is being given descriptive names in its own file. As it stands, the chat message code still refers to the old names and will stop compiling. It needs to follow the rename so it builds again and reads clearly. The wire format, field numbers, defaults and merge behaviour for sender and users must stay exactly as they are.

Right now the chat message stores `sender_` as a `qb6.b` and `users_` as an `Internal.ProtobufList<qb6.b>`. The builder overloads take `qb6.b.a`, and the or-builder accessors return `qb6.c`. The same names run through the getters and setters and the `mergeSender` logic. They also appear in the visitor cast for merging, in the parsing cases for the sender and users fields, and in the builder's delegating methods. The `ChatMessageOrBuilder`-style interface at the bottom declares `getSender`, `getUsers(int)` and `getUsersList` against `qb6.b` as well.

The need comes from the user message file. Its outer class becomes `ChatUserProto`, the nested message becomes `ChatUser`, and its builder becomes `ChatUser.Builder`. The read interface probably becomes `ChatUserOrBuilder`, since that is what the message now implements. Once that lands, every `qb6` reference here is dangling. The fix is a type substitution throughout this file, and nothing else about the message should move.

I considered leaving thin aliases under the old names, or routing through a wrapper, so this file wouldn't need touching. That would keep the unclear names alive and add indirection to generated-style code that should stay mechanical. A direct rename everywhere is simpler and leaves no two names for one type.

The renamed class still exposes `g90()` and `i90(...)`. Their names are unclear, but they keep their behaviour: `g90` returns the default instance, and `i90` returns `newBuilder(prototype)`. I could switch the calls to `getDefaultInstance()` and `newBuilder(...)`, which do the same thing. I'll keep `g90` and `i90` for now so the change stays a pure rename, and update the doc comments that mention them to the new class name.

The identity check in `mergeSender` (`sender_ == ChatUser.g90()`) still holds, because `g90` hands back the same `DEFAULT_INSTANCE` object. The parsing path needs care: in the sender case, an existing `sender_` is turned into a builder, the new value is read with `ChatUser.parser()`, then merged and built partial. The casts there must become `ChatUser.Builder` and `ChatUser`, or the raw `GeneratedMessageLite.Builder` will no longer line up. The same goes for the visitor cast in the merge branch. Field numbers 13 and 14 and the 106 tag stay untouched, so encoded bytes don't change.

Other code in the project that imports or names `qb6` probably breaks too and still needs a look. That includes anything that builds users with `qb6.b.a` or reads `getSender()` into a `qb6.b` local.

Tests should pin down behaviour rather than names. A message with a sender and several users should serialize and parse back equal. `getSender()` on a message with no sender should return the `ChatUser` default instance, and `hasSender` should tell set from unset. Calling `mergeSender` on a default sender should take the value as is, while a set sender should get fields merged. Two sender fields on the wire should merge into one, and repeated users should keep their order. The builder's `getUsersList()` should stay unmodifiable. Setting a null sender or null user should still throw `NullPointerException`.